The style tab's font card cannot draw its label row: the control-row entry point it calls, under the short JVM name `b`, does not exist, so the StyledText label row has nothing to render with. It should render as the project's standard titled option row, taking the same parameters.

This file already holds thin forwarders that give the project's UI pieces the short JVM names their callers use. `g`, for example, passes its arguments straight to app.ui.PopupContent. Nothing forwards to app.ui.TitledOptionRow yet, so the font card's label row cannot link. I plan to follow the same pattern: a composable with `@JvmName("b")` that takes TitledOptionRow's parameters in the same order with the same defaults (nullable modifier, title, subtitle, onTap, indent 0f, color, actions) and hands them on unchanged. Rebuilding a row here would drift from the shared control, which is why I am forwarding instead.

`content` arrives untyped as Any, so it goes through `g0.fn` before TitledOptionRow gets it. That is probably what adapts the caller's lambda to the composable type the row expects, though I still need to check. Unlike the cards in ControlsCards, onTap stays a plain Offset callback here and is not boxed. A test should check three things: a call with only `content` renders using the defaults, title and subtitle pass through unchanged, and a tap reaches `onTap` with its Offset.